The data-binding mapper for the PayPal activity layout refers to its layout id through a name the Java compiler cannot resolve, so the module fails to build. It should name the layout the standard way, so the module compiles and the binding for activity_pay_pal works.

Today the mapper's two static blocks read the layout id for activity_pay_pal as R$layout.activity_pay_pal. The first fills INTERNAL_LAYOUT_ID_LOOKUP with the mapping to LAYOUT_ACTIVITYPAYPAL. The second fills the sKeys map under "layout/activity_pay_pal_0". In source, the layout ids live in a class nested inside R, which is written R.layout. The R$layout spelling probably resolves to no type, so compilation stops at these two lines. The same spelling sits in the other mappers across the project, and I'm fixing those the same way.

I keep the SparseIntArray indirection rather than switching on the ids directly. Those fields aren't final, so they can't be switch labels. The static block reads each id once, when the class loads. The only edit is the qualifier; the keys, constants and sizes stay as they are. A test should confirm the module builds. It should also check that activity_pay_pal maps to LAYOUT_ACTIVITYPAYPAL, and that "layout/activity_pay_pal_0" returns R.layout.activity_pay_pal.